This screen, like the other list screens, no longer compiles against the newer SmartRefreshLayout release, which moved its classes to a new package. Its StringBuilderHelper import also points at a package that no longer holds that helper. Both need to resolve so the app builds.

Right now this file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifact publishes the same types under com.scwang.smart.refresh.layout. The StringBuilderHelper import points at shared.outline.helper.util, but the helper now sits in shared.helper.text.util. Together those imports stop the file from compiling. The same four refresh imports are being moved in the other fragments and activities that host refresh lists, so this screen has to follow.

The simplest fix is to repoint the imports and leave the code that uses them as it is. The class and listener names are unchanged, so the onRefresh and onLoadMore callbacks should still match. That still needs a check against the new artifact's interfaces. I also need to confirm that any layout XML naming the old package is updated. A build of this module should pin it down, along with a quick pull-to-refresh and load-more run on this screen.